When the server is unreachable or stops responding, requests from the SDK, including the image fetch for spotlight bitmaps, can hang for a very long time or indefinitely. The calling thread is stuck and the user gets no error. Requests should give up within about ten seconds if the server does not connect or answer, so that failures show up promptly.

Right now sendRequest builds a plain new DefaultHttpClient for every call, copies cookies in with DalratorLoginAdapter.setHttpCookies, and executes the request. SpotliveBitmap.getBitmap also builds its own new DefaultHttpClient and executes the request, without copying cookies. Neither sets connection or socket timeouts, so both fall back to the client defaults. Those defaults probably leave a dead or stalled server blocking the thread for a very long time. The missing timeouts are the cause of the hang, not anything in the request logic.

I don't want to copy the same timeout lines into each place, so I'll add one static factory in MousekeTools. It creates the DefaultHttpClient and sets both HttpConnectionParams.setConnectionTimeout and setSoTimeout to 10000 ms. I'll use it in sendRequest and in SpotliveBitmap, and drop that file's now unused DefaultHttpClient import. Other direct constructions of DefaultHttpClient in the project still need a look and should switch to the factory as well.

Timeouts surface as exceptions, typically ConnectTimeoutException or SocketTimeoutException. They land in the existing try blocks, and it's worth checking that those handle them sensibly. The soTimeout bounds each read, not the whole transfer, so a slow but steady large download still succeeds. A test should check that a client from the factory carries both 10000 ms values, and that a request to a non-answering server fails within about that window.